On the settings screen, two things go wrong. After the screen is paused and resumed, the speech engine is already shut down, so read-aloud and the language and voice options stop working until the screen is recreated. On API 21–23 devices, the spinner time dialog mishandles noon and midnight. A stored 12:xx opens as "12" AM, and picking "12" PM or "12" AM saves the wrong hour. Both should behave correctly, so users can trust the audio settings and their reminder time.

Right now `onPause` calls `stopAndRelease(speech)`. That shuts the engine down every time the fragment pauses. `onResume` only re-registers the preference listener and does not create a new engine, so after a pause and resume the fragment holds a dead `TextToSpeech`. I only want playback to stop when the screen leaves the foreground, so `onPause` should call `speech.stop()` behind a null check. The engine stays alive and is released when the fragment is destroyed. I still need to confirm that the destroy path really does that release, so the engine is not leaked. A test should pause and resume the controller and then assert the last `ShadowTextToSpeech` instance is not shut down.

For the spinner dialog, the conversion uses `defaultAlFrequency > 12`. Hour 12 is never shifted and shows as "12" AM. On confirm, "12" PM becomes 24 and "12" AM becomes 12, which is noon instead of midnight. The hour spinner probably runs 00–12. So I shift hours from 12 upward, which makes noon show as "00" PM. On save I take the parsed hour `% 12` before adding 12 for PM, so "12" means the same as "00" in either half. That keeps the existing 00–12 list and needs no reordering of entries. The same fix is needed in the other settings fragment that has this dialog. The test should save 12:30 PM as "12:30", reopen noon and save it unchanged as "12:30", and save 12:30 AM as "0:30".